LocalDataSource_Factory declares its three dependency providers with an unclear type, a_2, imported from x8. Nothing in the file says what that type means. Yet the class already implements dagger.internal.Factory, and sibling factories in the same area are being moved onto the standard injection types. The task is to have this factory accept and hold ordinary javax.inject providers for ChannelDao, MediaCacheInfoDao and VenueDao. That keeps it readable and consistent with the rest of the dependency graph. Callers and wiring must be able to pass standard providers. How get() builds a LocalDataSource must not change.

Today LocalDataSource_Factory implements Factory<LocalDataSource>. Its three fields, its constructor and its static create method all use a_2<…> for the ChannelDao, MediaCacheInfoDao and VenueDao providers. get() calls each provider's get() and hands the results to newInstance, so every call builds a new LocalDataSource. The only unusual part is the provider type. The name a_2 is unclear, and it does not fit the Factory interface the class already implements.

My plan is to swap the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I want to keep the class shape, the field names and get() exactly as they are, so behaviour stays the same. I could keep the odd type and wrap it somewhere, but that would only spread the confusion. The neighbouring ChannelPersistenceUseCase_Factory gets the same treatment, Provider plus Factory, and so do the worker assisted factories, which use Provider with InstanceFactory.create. Matching that pattern is the sensible choice.

Anything that calls LocalDataSource_Factory.create or the constructor with a_2 instances has to pass Provider instances instead. That probably means the Hilt/Dagger component wiring, which is being rewritten alongside this, and it still needs a check that no caller still supplies the old type. newInstance is left alone, since it takes plain DAO instances. A test should confirm two things. First, create with three Provider stubs returns a factory whose get() calls each provider once. Second, two get() calls produce two distinct LocalDataSource instances.